The topic screen's presenter gives most of its request methods misleading parameter names. The first argument of the topic, topic-dynamics, delete, like, follow and report calls is the user's login token, but it is called userID, userId, dynamicId or follow_id. The topic title is called dynamicTitle, and a user id is called topic_id. The javadoc and the inline comments repeat these wrong names. Anyone reading or calling the presenter can pass the wrong value. Please make the names and comments describe what each argument really carries, without changing what is sent to the server.

Each public method in TopicPresenter builds a Flowable from mRetrofitHelper, wraps it with startObservable and a ResourceSubscriber, and registers it with addSubscription. The arguments go to the helper in the order they arrive. Nothing is checked or transformed along the way, and the comment in getConversionDynamic says so for page, pageSize and the id. So the parameter names are the only record of what each value is. In several methods those names are wrong.

The first argument of getConversion, getConversionDynamic, getDeleteDynamic, getAddPraise, getConcern and getJuBao is the auth token. The method signatures call it userID, userId, dynamicId or follow_id. The getAddPraise case is the worst of these. A parameter named dynamicId invites a caller to pass the id of the dynamic being liked, when the helper's first slot probably expects the token. The like target most likely travels inside the AddPraise body. In getConcern the first value is named follow_id, and its comment warns that swapping the ids would follow the wrong user. What the pair really holds is a token and a user id, so the warning should say that a swap would send the user id as the token. In getConversionDynamic the fourth argument is named topic_id but carries a user id, and dynamicTitle is really the topic name.

I am fixing this by renaming only. I will not reorder, wrap or rename the helper methods. Since every call passes its arguments straight through in the same positions, renaming a parameter together with its use in the body leaves the request unchanged. Java binds arguments by position, so the TopicContract interface and every caller keep compiling whatever names they use. A bigger refactor, such as bundling the token into the helper or moving it into a request object, would touch network code and other presenters for no gain here. The task is only to stop the names from lying.

Positions have to stay exactly as they are. getConversion keeps token first and topicName second. getConversionDynamic keeps the order token, page, pageSize, userId, topicName. getConcern keeps the order token, user_id, type. The javadoc @param tags need the same renames, and the inline comments must name the new parameters so they no longer describe the old meanings. The getConcern comment in particular has to be rewritten to match. I am not touching the onNext and onError handling, and the ReportPresenter reference in getJuBao stays as it is.

The presenter file is all that has to change for the build. Still, I should probably check TopicContract and the helper's parameter names, since they may carry the same misnomers, and check the call sites in the topic screen to confirm they really pass the token first. If some caller actually passes a dynamic id into getAddPraise, that is a real bug. It deserves its own fix rather than being hidden under the rename.

No test should see any difference in behavior. A useful presenter test would mock the helper and call each method with distinct sentinel strings. It would then verify that the token, user id and topic name each land in the matching helper argument. That pins the forwarding order, so a later "cleanup" that swaps arguments to match a name would fail.